The training notice detail test expects the page to load from a "media/trains/..." path, but training pages are now served from the test server's course files, named like "files/course/train-901.html". The assertion should match the real served location so the test keeps checking the correct page.

Right now the detail test opens TrainingNoticeDetailActivity from the notice list and checks that the WebView's last loaded URL ends with "media/trains/901.html". Across the suite, fixture URLs are moving to real files under the test server's "files/" tree, and the training notice is now backed by "files/course/train-901.html". The old suffix no longer matches, so this one assertion has to follow the new path. The owner training test is moving the same way, to "files/course/train-902.html".

I keep the suffix check rather than comparing against the full base URL, because I only care which file is requested. Other tests fetch the page and check its content, but here the path is the thing under test, so an endsWith check is enough. Everything after it stays as it is: the apply button visibility, the sleep, and the pause.